SearchBindingTask, like its sibling request tasks, builds its reactive chain with unreadable short names: the imports are a.a.d.g and a.a.f_2, and the operators are .a(...) and .b(...). Reading, reviewing and changing the code is hard, because nobody can tell which stream type or operator is meant. The chain should use the standard RxJava 2 Flowable and Function names, and its behaviour should not change.

Today buildFlowable returns an f_2 of SearchBindingResult. It calls service.searchPlatformBinding with a pair request built from the store's token, the user name, params.userId and params.platformId. It then applies .a with an RxUtils.ResultTransformer and .b with a cast to g that maps each response through toResult. Because the argument of .a is a transformer, that call is the lift step, and .b is map. So I swap the imports for io.reactivex.Flowable and io.reactivex.functions.Function, change the return type to Flowable, and write .lift(...).map((Function) ...). I am not replacing the lift with compose, because the code already passes an operator object to that slot.

The raw Function cast stays as it is, so the lambda keeps its current cast of the response to PlatBindingsResponse. The sibling tasks get the same rename, and some of them also get clearer RequestFactory method names. I still need to check that createPairRequest still exists under that name, and that the return type of service.searchPlatformBinding and BaseOperation's signature now use Flowable. A test should pin down that the request carries the token and user name as read at build time, and that the mapped result is still toResult of the response.